The geom2 bitmap class is called Bitmap2. The name does not say what it is: a bitmap that holds ARGB pixels. Every renderer, fill and painter that builds, loads or passes bitmaps uses this name. The class should be renamed across the codebase to a name that describes its content, with no change in how anything renders.

FrameDecoder holds a Bitmap2 as its source and takes one in its constructor. If the pixel format is neither 2498570 nor 139273, it redraws the source into a fresh bitmap from BitmapReader.create, and getSource hands the bitmap back out. Nothing here depends on the type's name beyond the declarations, so only the import, the field, the constructor parameter, the local copy and the getSource return type change. The format check, the drawImage copy and the premultiplied handling all stay exactly as they are.

I am doing a full rename rather than a subclass or an alias. An alias would leave two names for one type across EmfRenderer, GradientBuilder, IconPainter, PictureFill, RenderContext, ContentStreamWriter and AnnotationAppearance, and those files already move to ArgbBitmap alongside this one. BitmapReader.create, BitmapReader.convert and ImageBase.load probably need to return the new type as well, and I still need to check that. This is purely a compile-time change. The test that matters is that the project builds and that existing rendering output, especially for images that go through the format-conversion branch, stays identical.